The class that holds a site's configuration is called Site2 in the model package. The name says nothing about what the class is, and it reads like a second version of Site, which it is not. Site keeps one of these in a field called siteConfiguration, and every caller has to know that "Site2" means "site configuration". I want the type to carry a name that says it is a site configuration, used the same way everywhere it appears: in Site, in the site manager, in listeners and in fragments. Behaviour must stay exactly the same.

Today Site imports app.model.Site2 and uses it in several places. It is the type of the siteConfiguration field and of the constructor parameter sc. The dummy-site constructor builds one with new Site2(SITE_DUMMY_GUID). requestStateForAllDevicesInSite reads it into local variables, both outside and inside the Runnable. setSiteConfiguration and getSiteConfiguration also use it. The field, getter and setter already say "siteConfiguration", so the only odd part is the type name. The cure is a plain rename of the class to SiteConfiguration, and then every reference follows it.

I'm renaming the class itself rather than adding a subclass or alias. That way there is one clear name, and the old one cannot keep spreading. In Site nothing changes except the type name. The dummy constructor still copies guid, name and sequence from the new object. The thread in requestStateForAllDevicesInSite still reads the field again and returns if it is null. setSiteConfiguration keeps its null handling.

Outside Site, other code has to follow. SiteManager builds a configuration from an id in deleteSite and reads one when saving. The SiteListener.siteConfig signature in implementations such as AutomaticTimingsFragment changes too. The class file and its constructors and fromMap all move to the new name. While touching those files I'll tidy a few odd names (i$, index1, TAG7, deviceId2) and drop casts the generic types already make unnecessary, all without changing behaviour. Any remaining references elsewhere in the project still need a look, and the interface declaring siteConfig has to change along with them. A test should check that the code compiles and that a round trip through fromMap and toFilteredText gives the same guid, name and sequence as before. It should also check that a dummy Site still takes its id, name and sequence from its configuration.